In the slide master panel list, an item with no icon can show a thumbnail left over from a different slide master when its row is recycled while scrolling. Each row should show only its own icon, or none at all, so that the panel never displays a misleading slide thumbnail.

In the adapter's bind for a slide master row, I read `slideMasterItem.icon` and call `setImageBitmap` on the holder's `imageView` only when the bitmap is non-null. A null bitmap leaves the image untouched, and the existing comment says so outright: a recycled holder keeps whatever bitmap it showed before. That is the cause of the stale thumbnails. The background selector and the click listener are already set on every bind, so the image is the only piece of per-item state that is not reset.

I am adding an else branch that calls `setImageDrawable(null)` so the view is explicitly empty, and I am updating the comment to match. I am not using a placeholder drawable, because the existing behaviour implies that "no icon" should stay blank. A test should bind a holder to an item that has a bitmap, then rebind the same holder to an item whose icon is null, and check that the ImageView's drawable is null afterwards.